The static accessors on HierarchicalTablePanel use a mix of naming styles: get-prefixed names, plain "xOf" names, and names that no longer describe what they return. Callers should use one consistent set of "…Of(owner)" names, so the helper API is easier to read and to find things in.

This child-component factory reaches the shared selection group through HierarchicalTablePanel.getSelectionGroup(owner) in two places. When it creates a child table it adds that table's selection model to the group, and when it destroys a JTable child it removes the model again. The panel's static helpers are being renamed to one "…Of" scheme: refreshPanel and updateStatesOf become updateSummaryOf, setModeOf becomes updateLevelOf, getIcon and iconOf become levelIconOf, and so on. The selection-group accessor therefore becomes selectionGroupOf.

I am only renaming the calls. The add/remove pairing and the instanceof JTable guard stay as they are. I will still check that no other caller keeps getSelectionGroup. A compile of the whole project is the real check. A test that creates and then destroys a child table should confirm the selection model joins the group and then leaves it.